The calendar painters and the BaZi adapters import `WuXingUtils` under the alias `BaziUtils` and `GanZhiCalc` under the alias `GanzhiYears`. A reader sees `BaziUtils.getWuXingColorRes` or `GanzhiYears.ganZhiOf` and has to scroll up to learn which class is really being called. The aliases also make searching for callers of the real classes miss these files. Please drop the aliases so every call site uses the real class names, including in comments that mention them. Behaviour must stay exactly the same: the same colours, the same stems and branches, and the same alpha rules.

Today this painter imports `app.bazi.core.helper.WuXingUtils as BaziUtils` and `app.almanac.lunar.GanZhiCalc as GanzhiYears`. Every use goes through those aliases. `compareResult` calls `GanzhiYears.compareDate(solarTime, localDate)`. The stem and branch drawing calls `GanzhiYears.ganZhiOf(year, month, day)` and colours each character with `BaziUtils.getWuXingColorRes`. The setter that parses `solarTime` through `DateUtils2.parseCalendar` takes index 0 of `GanzhiYears.ganZhiOf` as `tianGanDay`. The names suggest a bazi-wide utility and a year-only calculator, but the real classes are a five-elements helper and a general ganzhi calculator used for days here. That mismatch is the whole problem: the code works, but it misleads.

The fix is to import both classes under their own names and replace each alias reference. I am not adding wrapper objects or typealiases to keep the old names alive. A typealias would keep the indirection I want to remove. Renaming the real classes to match the aliases would be worse, because it would ripple into every other user of `WuXingUtils` and `GanZhiCalc`. Plain imports add nothing new and leave the call targets unchanged.

The comment in `getTextColorAlpha` names `GanzhiYears.compareDate`, so it should say `GanZhiCalc.compareDate` to keep grep results honest. The rest of that comment and the alpha logic stay as they are: `compareResult(localDate) > 0L` still selects the fixed text alpha. I leave everything else untouched even where it looks odd, such as the "yyyy-MM-dd HH:ss" pattern and the `+1` on `Calendar.MONTH`. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same aliases appear elsewhere. `PerpetualCalendarPainter` uses both. `BaZiListProvider`, `BaZiPillarAdapter`, `DaYunAdapter2`, `DaYunAdapter3`, `SiZhuAdapter` and `BaZiListAdapter4` each alias `WuXingUtils` as `BaziUtils`, and I update them all together. The other files in the project probably also alias these two classes. Before finishing I need a project-wide search for `as BaziUtils`, `as GanzhiYears`, `BaziUtils.` and `GanzhiYears.`. If any file still imports under an alias, its code keeps compiling, but the inconsistency survives. One edge case: a file might already import a different class whose simple name is `WuXingUtils` or `GanZhiCalc`. In that case dropping the alias would clash, so that still needs a check.

Behaviour should not move at all, so tests should confirm equivalence rather than anything new. A test should check that `ganZhiOf` for a few fixed dates still gives the same stem at index 0 and branch at index 1. It should check that `getWuXingColorRes` maps each stem and branch to the same colour resource. It should also check that `compareDate` keeps its sign for dates before, on and after the birth day. A full build is the main check, since any leftover alias reference in a file whose alias import is gone fails to compile.